Every activity that implements the network request listener names the callback parameters differently: requestType, requestCode, request_id, code, errno, tag, what. In some activities the request identifier is even called "code", or the status is called "requestCode". This makes it easy to branch on or toast the wrong argument. The callbacks should use one consistent, accurate set of names everywhere, with no change in behaviour.

Take this activity's listener methods. onStart and onFinish only show and dismiss the loading view. onSuccess sends the "refresh_indent" broadcast, then branches on the last int for ADD or EDIT. onSuccessEmpty toasts its string argument, and onFailure toasts its third argument. The names carry no meaning. Here they are errno, errmsg and failureMessage. AddEditCowActivity uses code, s and msg. ChooseMissCowActivity and MissCowListActivity name the leading int requestCode and the trailing request id "code", which is backwards and invites a wrong comparison in some future edit.

I'll settle on one vocabulary in every implementer: onStart(tag, requestId), onSuccess(result, requestId), onSuccessEmpty(status, msg, requestId), onFailure(errorCode, result, error, requestId), onFinish(requestId). These probably mirror how the listener interface in SimpleRequest declares them, but that still needs a look. I'm renaming parameters only. Argument positions stay fixed: the ADD and EDIT checks read the last int, onSuccessEmpty still toasts the second argument, and onFailure still toasts the third. So no behaviour moves and callers are untouched. The same rename applies in AddEditCowActivity, ChooseMissCowActivity, MissCowListActivity, CowSaleDetailActivity and WeedEditActivity, along with any other implementers I find. A test, if any, should confirm that the toasted text and the ADD/EDIT branching are unchanged.